The boot configuration code uses names that say nothing about what they hold. The class that loads and holds the boot.properties settings is named as if it were a state listener. Its accessor is called getOrgId, and its loader is called parseArgs. The getters getNumberSetting, getLimitSetting and getDelaySetting actually return stats.count, timeout.limit and logger.level. ErrorLogger's level setter is also called setDelay. This misleads anyone who reads or calls this code. I want every one of these names to say what it does, across the callers and the tests, with no change in behaviour.

BootConfig wraps the settings singleton for the bootloader. Its constructor calls BootloaderStateListener.parseArgs with BootstrapXlet.bdDirectory, and on any exception it logs and falls back to whatever is already loaded. Every getter then goes through BootloaderStateListener.getOrgId(). That accessor only returns the lazily created settings object; it has nothing to do with an org ID, which is especially confusing next to getOrgIdOverride. Each value lookup also goes through that accessor. The three numeric getters are the worst case. getNumberSetting reads stats.count with a default of 0, getLimitSetting reads timeout.limit with a default of 10000, and getDelaySetting reads logger.level with a default of 300. The last one is passed to ErrorLogger.setDelay, which really sets the log level. The code is fine; the trouble is that none of these names can be trusted.

I'll do a plain rename and leave everything else as it is. I considered keeping the old names as deprecated aliases, but the callers I know of are BootstrapXlet, BootloaderResponse and a couple of tests, so updating them directly is cheaper than carrying two names. The class becomes BootProperties, matching the file it loads. parseArgs becomes load, getOrgId becomes getInstance, and the three getters become getStatsCount, getTimeoutLimit and getLoggerLevel. BootConfig's pass-through methods take the same names so the two layers stay in step, and ErrorLogger.setDelay becomes setLevel, which pairs with the existing getLevel.

The semantics have to stay identical. load still throws IllegalStateException when the settings are already loaded, and BootConfig still swallows that and logs it. getInstance still lazily creates an empty instance. The default values, the 0 to 1999 range check in getBackgroundPlaylistId, and the check that isConnectionCheckEnabled turns on only for the exact, case-sensitive values "yes" or "1" are all untouched.

Outside this class, BootstrapXlet needs its calls updated: it sets the logger level at start, passes the timeout to ConnectionChecker and to the updater, and passes the stats count to the updater. BootloaderResponse reads unzip.limit through the renamed accessor. ScreenTest and ErrorLoggerTest call setDelay and need switching to setLevel. Because this is a refactor, the existing ErrorLoggerTest already covers the behaviour that matters: with the level at 200, messages at 100 and 200 get through and 300 does not, and raising it to 400 lets m400 through. After that, I'll grep the project for any leftover uses of the old names.